Saving the trained models leaves the output file open if an exception is thrown partway through writing. The same leak affects how collected data is saved and loaded. Streams should always be closed, even on failure, so files are not locked or left half-flushed.

Right now the save routine in HIDSApp opens a FileOutputStream and an ObjectOutputStream inside a plain try block. It calls oos.close() only at the end of the happy path. If writing a setting, the detector count or any detector's persistent data throws, control goes straight to the catch that shows a dialog. Both streams are then left open until garbage collection. Because the whole write happens under the detectors lock and loadFromFile may read the same path soon after, a dangling handle is a real nuisance. I will declare both streams as try-with-resources. That closes them in reverse order on every path and lets me drop the manual close. Adding a finally block would also work, but it is noisier and needs null checks.

The catch still swallows everything and shows the dialog, so callers see no change. The file layout comment still holds, since the write order is untouched. DataStructure's saveToFile and load code have the same pattern and should get the same treatment. A test should force a write failure and check that the file handle is released.